The sleep page's title bar controller sets the top margin of the first title with ConstraintSet calls named b, a and c. These short names make it unclear what each call does, and they may not match the public ConstraintSet API. The code should use the readable, supported ConstraintSet methods so it builds and can be maintained.

Right now the code builds a ConstraintSet from sleepRootBody with b. It then calls a on tvFirstTitle's TOP with 85 dp minus the status bar height, and pushes the result back with c. From how they are used, b reads the current constraints from the layout, a sets a margin on one side of a view, and c writes the set back to the layout. The single letters hide that, and they probably don't resolve against the ConstraintSet API the project depends on. I'll map them to clone, setMargin and applyTo. The sequence and the margin math stay as they are, so the title should land in the same place.

The same letter calls appear in several adapters and in WalkGoldView, so those need the same renaming. There I notice that BloodPressureHistoryAdapter and HeartRateAdapter set the margin but never call applyTo. That is probably still worth a look. A test should check that after this method runs, the title's top margin equals dip2px(85) minus the status bar height.